The network-availability check on NetworkStateMonitor carries an unclear numbered suffix, and every caller across the app uses that variant. We want one plainly named check used everywhere, so callers aren't left guessing which variant is correct and readers aren't confused.

In this class the check guards two paths. One resets the current user to no affiliation in their rooms. The other fetches the user's current rooms inside a try block. Both call isNetworkAvailable2 and then still require the XMPPConnection to be non-null, connected and authenticated. Many other classes call the same method: sign-up, splash relogin, stickers, promotions, callbacks, chat sending and more. I'm moving all of them to isNetworkAvailable. I'm not keeping a thin alias alongside, because an alias would leave the two-name confusion in place.

The main risk is meaning, not syntax. If NetworkStateMonitor already has an isNetworkAvailable that behaves differently, these callers must end up with the behaviour they rely on today. I still need to check that class before touching anything. Any call site I miss will probably fail to compile once the old name is gone, so the compiler should find the rest.

A test should pin down that with no network both room paths skip the XMPP work entirely. It should also pin down that with network available and an authenticated connection, both paths go ahead as before.